The screen that shows another game's details lists the wrong articles. The article list is built with the game's id and type swapped, so it asks for the wrong game and category, and the content under the header does not match the game shown. The list should be scoped to the right game id and type. The same file, like its sibling screens, also calls the toolbar, app bar, Glide image loading and fragment transaction APIs through one-letter names that are unclear. Those calls should use each library's normal method and class names so the code can be read and maintained.

In OtherGameDetailFragment the view setup does five jobs. It pushes the toolbar below the status bar, hooks an offset listener onto the app bar, loads the icon and the background, and then loads the background again blurred through a transformation built with 10 and 2. After that it adds an ArticleListFragment made by newInstanceWithIds. That call passes strategy 5, then Integer.parseInt(gameCat.type) where the gameId should go, then gameCat.id where the type should go. The comment above it states this backwards order. The parameter roles in the factory's name show the arguments are swapped, which is why the list filters on the wrong game.

The fix is to pass gameCat.id as the gameId and the parsed gameCat.type as the type, and to reword the comment to match. I considered changing the factory's parameter order to fit this call, but other callers probably depend on it, so fixing the one call site is the narrower change. Integer.parseInt still runs on gameCat.type, so a type that is not numeric still throws NumberFormatException, as it does today. I keep that as it is and leave the comment warning about it. fragment.getTag() is still null for a new fragment, and passing it is harmless.

The rest of this file is renaming the one-letter calls to the names the libraries document. That means BarUtils.addMarginTopEqualStatusBarHeight for the toolbar, addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener, and a Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(10, 2))).into(...) chain. The fragment transaction becomes beginTransaction().add(...).commit(). Behaviour should not change, including the background being loaded plain first and then blurred into the same view. The same renaming goes into GameDetailFragment, CommunityHomeActivity, GlideImageEngine and the other files that use these libraries, so that the imports agree everywhere. Whether any caller of these classes still uses the old names needs a look.

A test should check the arguments bundle of the ArticleListFragment added to fl_content. The gameId must equal gameCat.id and the type must equal the parsed gameCat.type, using values that differ so a swap would be caught. A second case should keep the NumberFormatException for a type that does not parse.